Calling getLocalUTC0 from several threads at once can return wrong dates or throw, because all callers share a single SimpleDateFormat for parsing. Concurrent callers each need to get the correct UTC LocalDateTime for the string they passed in, every time.

Right now getLocalUTC0 parses with the static UTC0_FORMAT, a SimpleDateFormat. Its own doc comment admits that SimpleDateFormat is not thread-safe. The parse state inside that one object is shared, so overlapping calls can corrupt each other's results. The simplest fix is to build a new SimpleDateFormat from UTC0_FORMAT_STR inside getLocalUTC0 on each call. I could switch to the existing UTC0_FORMATTER, which is immutable. I'm wary of that: the pattern ends in Z, and I'd need to confirm that DateTimeFormatter accepts offsets like +0200 in the same way before swapping parsers. A per-call instance keeps parsing behaviour exactly as it is now, and the cost of creating it is small.

UTC0_FORMAT stays public. Other callers may still use it for parsing, so that needs a look. Its comment should say that getLocalUTC0 no longer uses it. A test should run several threads, each parsing a different day with a +0200 offset many times. Each thread should assert that it gets the matching UTC time two hours earlier.